When a resource panel is converted, a non-default view whose id has no mapping in the id replacement table ends up with its id overwritten by nothing. Views with unmapped ids should keep their existing id, so their reference is not lost.

In ModelingResourcePanelConvertor, for a view whose "default" field is "0", the code reads its id and looks it up in idReplace. It then puts the result back as the view's id and writes the view into through and through into source. When the id has no entry, idReplace.get probably returns null, assuming a standard Map. In that case the id is overwritten with null, and the link to the view is lost even though nothing needed replacing.

I'm wrapping the replacement and the writes back into through and source in a containsKey check. An unmapped id then stays as it is. I prefer containsKey over a null check on the result. It keeps a mapping that is deliberately set to null working the same as before and matches how the intent reads. Default views remain skipped. A test should cover two cases. A non-default view with a mapped id gets the new id. One with an unmapped id keeps its original id rather than null.